When a routine reminder fires, tapping its notification should open the routine screen, but today it does not reliably do so. The tap is wired to the very intent the alarm broadcast delivered to the receiver, so it probably points back at the receiver rather than at the routine activity. The receiver can also crash when it runs without certain permissions granted, because it tries to request them as if it were an activity. Reminders should always show a notification whose tap opens the routine screen, and firing should never crash on permission checks.

In onReceive the receiver fills in static fields on RoutineInvoke, picks the default notification sound and then reuses the incoming intent as the content intent for the notification. It only sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK as its flags before it becomes the basis of openUrlPendingIntent. That incoming intent was addressed to ReminderAlarmRoutineReceiver itself, so its component is probably still the receiver class. A tap then asks the system to start an activity with a receiver as its component, which cannot work. The new-task flags make clear the intent is meant to launch an activity, and the routine screen is RoutineInvoke, the same class the receiver already configures and appears to start with openAppIntent.

The simplest fix is to call setClass(context, RoutineInvoke.class) on the intent just before the flags are set. I keep reusing the received intent rather than building a fresh one, because its extras likely carry what the routine screen reads, and copying them by hand risks dropping one. I still need to confirm that the PendingIntent is created as an activity PendingIntent. If it is a broadcast PendingIntent, redirecting the intent to an activity class would be wrong.

The second problem sits further down, after context.startActivity(openAppIntent). Five checks cover SET_ALARM, VIBRATE, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE, and whenever one is not granted the code casts context to Activity to call ActivityCompat.requestPermissions. A BroadcastReceiver is given an application or receiver context, never an Activity, so any missing permission throws a ClassCastException and aborts the receiver. Requesting runtime permissions from a receiver is not possible anyway. I add a context instanceof Activity guard in front of each check, so nothing is asked from a receiver while the structure stays unchanged. Deleting the blocks outright is the alternative, but guarding is the smaller change and leaves the code path intact in case the method is ever called with an activity. The existing comment about the shared REQUEST_CODE still holds. I extend it to explain why nothing is asked here.

Edge cases: the receiver still mutates the broadcast intent it was handed, so anything after this point that reads intent.getComponent() now sees RoutineInvoke. I should check that nothing else in onReceive relies on the original component. Whether those permissions are actually needed at install time is a manifest question and not something this guard addresses.

For the test, RoutineTest already builds RoutineInvoke from the next started activity. I add a step that sends the notification's contentIntent and asserts that the next started activity's component class name is RoutineInvoke. That pins down the tap target, and running it should also show whether onReceive finishes without a cast failure under Robolectric's default permission state.